The M3U live screen that plays through ExoPlayer is very hard to read and maintain. Its embedded video view declares the player as the opaque type f2.k0_2 and drives it through one-letter calls such as H, d, Q, m and I. It reads the video size from fields o.p and o.q, and overrides view methods named e and f. Nobody can tell from the code what it actually does. I want this screen written against the real ExoPlayer and video-view API names, with the same behaviour, so it can be followed, debugged and kept in step with the VOD Exo player it copies.

Today the inner ExoVideoView extends IjkVideoView and also implements IMediaPlayer, so the Ijk screen can use it as its player. It builds its player lazily through ExoNewMoviesPlayerActivity.newPlayer and passes a StateListener. That listener reports prepared when the state is 3 and reports an error as onError(null, 1, 0). The view answers the video width and height from a format held on the player, or 0 when there is none. It routes its URI, start, stop and isPlaying calls to the player, and releases the player when the view is detached. The logic is fine. The trouble is that every name it touches is unclear: the type f2.k0_2, the calls H, d, Q, m and I, the fields o, p and q, and the overrides e, f, f(boolean, int) and m(f2.h).

This file cannot be fixed on its own. ExoNewMoviesPlayerActivity is being moved to the ExoPlayer library types. Its newPlayer now returns SimpleExoPlayer and takes a Player.EventListener, and mediaSource returns a MediaSource. ExoMobileChannelsActivity is moving the same way. Once those land, this screen's field type and listener overrides no longer match, so the change has to be made here too. I am mapping each call to the library method it stands for. H becomes prepare with the media source, d(true) becomes setPlayWhenReady(true), Q becomes stop, m() becomes getPlaybackState, and I becomes release. The format reads become getVideoFormat().width and getVideoFormat().height. The listener overrides become onPlayerStateChanged(boolean, int) and onPlayerError(ExoPlaybackException), which needs a new import.

The view overrides move in the same pass: e(Uri, Map) becomes setVideoURI(Uri, Map) and f() becomes stopPlayback(). These have to keep overriding whatever IjkVideoView declares. So I still need to check that IjkVideoView, and the Ijk screen that calls these methods, now use setVideoURI and stopPlayback. If they kept the old names, these methods would quietly stop being overrides. The URI would then go to the Ijk engine instead of Exo. The @Override annotations should catch that at compile time. I am also updating the header comment, which lists the calls by their old letters.

I am not trying to tidy the logic beyond the renames. The state check stays the literal 3, the ready state, in both the listener and isPlaying, so behaviour cannot drift. I could swap it for a named constant, but this change is about names only. The error path still passes a null player and the codes 1 and 0. The headers map is still ignored, as before.

The edge cases stay as they are. getVideoWidth and getVideoHeight still return 0 before a player exists or before it has a video format. Each now calls getVideoFormat twice, which is harmless. isPlaying checks for null before asking the state, so it does not create a player. setVideoURI, start and stopPlayback go through player(), which does create one. onDetachedFromWindow releases the player only if it exists. It does not clear the field, so a view that is attached again keeps a released player. That is unchanged behaviour, and I am not touching it here.

A test should pin down the behaviour through the new names. Reaching the ready state should fire the prepared listener once with the view as the player. A player error should reach the error listener with codes 1 and 0. Width and height should follow the player's video format, and should be 0 when there is none. isPlaying should be false before any player exists and true only in state 3. setVideoURI should prepare the player with ExoNewMoviesPlayerActivity.mediaSource for the URI. Detaching the view should release the player.